Favorites come back from preferences with a spurious empty entry, because each stored path follows a ":". The temp folder for unzipped files also lands at a wrong path instead of inside external storage. Favorites should hold only real paths, and temp files should go in a proper folder under the storage root.

When favorites are restored, FileMain splits the "myFav" preference on ":" and adds every piece to favoriteSet. Each saved path is preceded by a ":", so the first piece is always an empty string. The empty entry then sits in the set as if it were a favorite. The same split runs again when favorites are reloaded later. The temp directory is built by appending "._temp" straight onto getExternalStorageDirectory() with no separator, so it names a sibling such as "/sdcard._temp" rather than a child. Meanwhile UnzipToTempTask hard-codes "/sdcard/._temp/". The two never agree.

I'll strip the empty string from favoriteSet right after each split. That is simpler than changing the stored format, which could break existing preferences. For the temp folder I'll use the two-argument File constructor. UnzipToTempTask will also root "._temp/" under Environment.getExternalStorageDirectory(), so cleanup and extraction use the same folder. Tests should check that restored favorites contain no empty entry and that extracted zip contents end up under the storage root's ._temp folder.